The pay presenter no longer compiles against the current rxextention base library and RxJava. Its chains use short, unclear method names (H, e, l, h, C) and an unclear type k.a.s.c for the error callback. It also imports the error-handler and scheduler helpers from package paths that other presenters are dropping. Alipay and WeChat order requests must build and behave exactly as before: lifecycle-bound, run on the usual schedulers, show and hide loading, and give the same error responses for network failures, invalid tokens and bad order state.

Right now requestAlipayOrder and requestWechatOrder take the model observable and bind it to the view lifecycle through withRxLifecycle(). They apply RxSchedulers.applySchedulers() and hook withDoOnSubscribe(false, 0) and withDoAfterTerminate() for the loading state. Then they subscribe, with a success lambda that forwards to onAlipayOrder or onWechatOrder, and withOnError() as the error callback. All of this goes through single-letter method names whose meaning is unclear. withOnError returns a c<Throwable> imported from k.a.s. The token check calls ApiErrorHandler.isTokenInvalid and ApiErrorHandler.getInstance().tokenInvalidAction. Both helpers come from com.base.rxextention.util, but the base library now has them elsewhere.

The root cause is that the base library was reorganised. The scheduler helper now lives under com.base.rxextention.scheduler. The token handling is now on RxAction in com.base.rxextention.utils, which offers isNeedLogin and a get() accessor. The login, bind-mobile and submit-order presenters are moving to the same imports. I also want to use plain io.reactivex names, so the code compiles against the standard RxJava API and can be read at a glance. The mapping I'm confident of is H to takeUntil, e to compose, l to doOnSubscribe, h to doAfterTerminate and C to subscribe. The error callback type becomes io.reactivex.functions.Consumer. I could keep the old names behind a thin local adapter, but that would leave this presenter unlike its siblings and hide the real API. A direct rename is the smaller, clearer fix.

withOnError is an @Override, so its new Consumer<Throwable> return type has to match PayBasePresenter and whatever base presenter sits above it. That probably changes alongside this file, but I still need to check it. Likewise, takeUntil needs withRxLifecycle() to hand back something takeUntil accepts, and the doOnSubscribe and doAfterTerminate helpers must return the matching RxJava functional types. If any of those base methods still return the old types, this file won't compile. I also need to confirm that RxAction.isNeedLogin matches the same return codes isTokenInvalid did, and that tokenInvalidAction keeps the same signature on the instance from get().

The error logic must stay intact apart from those names. ConnectException and UnknownHostException only dismiss the toast. A RequestError that needs login, with a non-null activity context, goes to token handling and returns without a toast. Return code 10003, or a message containing "订单状态", finishes the activity. The order of these checks and the early return must not shift during the rename.

For tests, I'd feed withOnError()'s Consumer a ConnectException and check that only the dismiss happens. Then I'd feed it a RequestError with a login-required code and check that tokenInvalidAction runs and the activity is not finished, and feed it one with code 10003 and check that the activity finishes. For the request methods, a stubbed model should deliver its value to the matching view callback. The lifecycle signal should end the chain before delivery, and the loading hooks should fire on subscribe and after terminate.